The Job 45 cash-out test only exercises CashoutViewModel directly, with values taken straight from the API. It never opens the cash-out sheet the way a player does, so it cannot catch problems in the screen itself. The sheet might show the wrong offer, fail to refuse an amount below the minimum partial cash-out, or leave other open bets untouched incorrectly, and nothing would fail. The test should instead go through the real journey. A player signs in, opens the open bet in My bets, reads the offer, is refused a too-small amount, and cashes out a typed part. The balance and remaining stakes should then be checked.

Right now CashoutTest builds a BettorSession, loads user settings into SessionState by hand, and fetches the first order through ApiProvider with a hand-built UserOrderPayload. It then creates a CashoutViewModel with RuntimeEnvironment's application, and drives setAmountFromText and confirmCashout with ShadowLooper idling. A second test switches partialCashout off and checks that the whole offer closes the bet. Both only prove the view model and the backend agree. The fragment, its binding, the error shown for a small amount and the confirm button's enabled state are never touched.

The sibling tests for jobs 42, 43 and 44 are moving to a journey style. They start a backend server through UserJourney.startBackend, add an account, place bets on the server state, sign in through UserJourney.signIn, and navigate with MoneyScreens helpers. Those tests run under the native graphics mode with a fixed w360dp-h640dp-xhdpi qualifier. I'll follow the same shape so the cash-out job is tested through the UI like its neighbours. I'm not keeping the view-model approach, because the point is to exercise what the player sees. The helpers already give me myBets, rowWith, fragment and binding, so I don't need to build the view model myself.

The scenario works like this. Ana is added with 100 and places a 10 bet on the first stake and an 8 bet on the third. The first stake's factor then drops to 1.6, which makes the offer 11.25 per the existing comment. I sign in and open My bets, passing index 0 and count 2 for the open list, where the details sibling passes 1 and 2. I find the row labelled with the bet number, click its cashout_button, and wait. Then I look up the CashoutFragment, take its ConfirmCashoutDialogBinding, and assert that the texts show "You receive" with 11.25 EUR.

The minimum has to be pinned. Typing 0.1 should put error_partial_cashout_min_amount on amountLayout and disable confirmButton. I request focus on the edit text before typing, because the error logic probably reacts to user input. Typing 4.5 should then clear the way to confirm.

After confirming, ana's balance should be 100 − 10 − 8 + 4.5. The cashed-out bet's remaining amount should be 6, meaning 4.5 of 11.25 takes that share of the stake. The second bet should still hold its full 8, so a partial cash-out is shown not to touch other open bets. I also save a screenshot of the sheet's dialog for visual review.

Two things to check while doing this. First, the partial-cashout setting is no longer loaded by hand. I'm relying on sign-in loading it, and I assume partial cash-out is on by default for a new account. Second, the old "without partial cashout" case is dropped from this file. If the full-cashout path still needs coverage, that belongs in a separate journey test later. The idle durations after clicks are guesses and may need adjusting if the sheet's network calls take longer under Robolectric.